Opening the visitor pass fails before anything shows. VspActivity cannot get its navigation controller during onCreate, both when reached through openVsp and from a Branch deep link. Users should land on the tickets home, or on the email onboarding when no verified email exists.

In onCreate, VspActivity sets vspBaseFragment as the graph's start destination. It then calls findNavController(R.id.nav_host_fragment) to get the controller it uses for both the auto deep link and the normal launch. That lookup searches the view hierarchy for the nav host's view. Because the NavHostFragment lives in a FragmentContainerView, its view does not exist until after onCreate, so the lookup fails and the activity cannot start. The fix is to take the controller from the NavHostFragment itself, through the activity's navController, which probably resolves through the NavHostFragment already imported. Then the import of androidx.navigation.findNavController is no longer needed. I am not moving the setup to onStart or onPostCreate, because the graph and the deep-link handling belong in onCreate.

A Robolectric test should launch VspActivity from the intent openVsp produces. With no verified email, it should land on ticketingOnBoardingFragment, go through email verification against the stub server, and end on vspBaseFragment with the tickets listed. A second case should cover the Branch deep-link launch.